The VIN insurance detail screen has three rough edges. If the detail reply never arrives with flag 604 or 606, the loading dialog stays up, and it is never cleaned up when the screen closes. Pressing any key at all, such as volume, closes the screen, when only back should. A VIN shorter than nine characters makes the masking code throw and crash the screen. Wanted: the dialog goes away when the screen is destroyed, only back closes it, and short or missing VINs display without crashing.

Right now onCreate shows loadingDialog, and only receiveHttpMessage dismisses it, on flag 604 or 606. onDestroy unregisters from EventBus and does nothing else. So if some other flag comes back, the dialog stays attached to a finished activity, which probably leaks its window. The fix is to dismiss it in onDestroy, with a null check. That is simpler than trying to handle every other flag in receiveHttpMessage, and it also covers the case where the reply never arrives. The comment in onCreate should say the dialog can stay up until onDestroy.

In onKeyDown, the comment and the code agree that every key finishes the activity and returns false. That is the bug. A volume press should not close the screen. I'll return super.onKeyDown for any keyCode other than 4 before the current logic runs, so back still works as before: it opens NewHomeActivity when type is set and then finishes. The existing keyCode == 4 test becomes redundant. I'll leave it alone.

The masking helper calls StringBuilder.replace(9, 13, "****"). The end index is clamped to the length, but a start of 9 past the end throws, and a null VIN throws in the constructor. I'll return checkStringIsNull(brandVIN) when brandVIN is null or shorter than 9. It is probably the existing helper for empty fallbacks, but I still need to check what it returns for null. Tests should cover a null VIN, lengths 8, 9 and 12, and a 17-character VIN that keeps its first 9 and last 4 characters.